The per-event expansion hook on RepeatExpander is named expandSingle, but each implementation expands a whole recurrence rule over a date range, so the name misleads readers. Rename it to match what it does, consistently across all subclasses and the comments that mention it.

RangedRecurrence, ThreeDayRecurrence, RepeatingEventExpander and MonthDayMarker all override expandSingle(CalendarEvent, Calendar, Calendar). Each one takes the event's start time and walks it across the rangeFrom to rangeTo window. MonthDayMarker's version only sets day flags and returns a shared empty list. The name suggests a single occurrence is produced, but every body applies the event's repeat rule across the range. I want it called expandRule. Because each subclass uses @Override, the base declaration in RepeatExpander has to change together with all overrides. Otherwise compilation fails, which also catches any subclass I miss. Callers of the base method probably need the same rename, and I still need to check them.

I also update the comments that name the method. In RangedRecurrence the comment says rangeStart and rangeEnd must be set before expandRules runs, because the expansion reads rangeEnd. MonthDayMarker's class doc and its week-bounds comment mention the method too. Behaviour does not change. An existing expansion test for each expander should give the same output after the rename.